PageRouter's readiness and account checks read state that the shared ApplicationHlb class does not declare, so the app fails to build. These checks should read the login and account flags that ApplicationHlb actually keeps, so routing decisions reflect real session state.

Right now isAppReady and hasFundPurchaseReady read ApplicationHlb.appReady, and hasCustomerAccount reads ApplicationHlb.customerAccountState. ApplicationHlb declares neither field. It keeps the login state in isLogin and an int preference flag in cqjhIsSet, which defaults to 0. I could add appReady and customerAccountState to ApplicationHlb as extra fields. But then two flags would describe the same state, and nothing would keep them in step. A router check could then read a value that is never set. So I point the checks at isLogin and cqjhIsSet instead. The other listeners and ServerSettingActivity are being moved onto productIndex, dbName and isLogin in the same way, and I still need to look for any remaining references to the old names.

The conditions stay as they are. hasCustomerAccount still treats any non-zero value as true, so the default of 0 means no account, and it still ignores its context argument. hasFundPurchaseReady still needs a non-empty provinceList, the login flag and accountInfoLoaded all at once. Tests should check that isAppReady follows isLogin. They should check that hasCustomerAccount is false at 0 and true for other values. They should also check that hasFundPurchaseReady is false whenever any one of its three conditions fails.